The screen for changing the textbook no longer lines up with the shared framework and model code it depends on. It still calls the old keyboard helper from the base utilities package, the old grade accessor on the textbook list items, and the old dialog factory name. The fragment should use the current equivalents so the module builds again, while keeping the same behaviour: the keyboard still closes when the view goes away, and the version dialog still opens with the versions for the logged-in user's grade.

Today the fragment's onDestroyViewImpl hides the soft keyboard through KeyboardHelper, so it does not stay open over the page underneath. When building the version list, it loops over textbook.jiaoCaiList and compares each item's getGrade() against LoginHelper.getLoginInfo().grade. If several items match, the last one wins. If none match, versionList stays empty and the dialog opens with no rows. It then builds the dialog with FrameDialog.createDialog. Sibling fragments, such as the user-name and composition screens, are moving to the same framework surface: keyboard handling and dp conversion go through DimenUtils, and toasts go through the rc commons helper. This screen needs the same treatment so it stops depending on the base utilities package.

The fix is a straight rename at each call site. KeyboardHelper.hideKeyboard becomes DimenUtils.hideKeyboard, with the import swapped to match. getGrade() becomes getGradeNumber() for the comparison against the login grade. createDialog becomes create with the same arguments: activity, dialog class, 0 and null. I'm not adding a wrapper or a compatibility shim, because the other screens call the framework directly and a local adapter would be one more thing to remove later. I need to check that getGradeNumber returns a type that compares with == against the login info's grade in the same way. If it returns a boxed value, the equality check would mean something different.

Nothing about the selection logic changes. Multiple matches still pick the last one, and no match still gives an empty dialog. The selected flags are still written onto the response's own items. Any remaining users of KeyboardHelper or createDialog elsewhere in the project still need a look. A test should confirm that the module compiles, that the keyboard hides when the view is destroyed, and that the dialog lists the versions for the matching grade.